The radiology job test only checks that a valid "from" date can be picked. It never checks that a date before the patient's birth (1990) is refused and the earlier date stays. That guard should be pinned down so a regression in the record detail screen is caught.

In RadiologyJobsTest the detail screen is filled in: the status spinner is set, the from-time row's txtRight is clicked, and pickDate(2024, 0, 15) picks a date. After that come the primary doctor text and an attachment. Nothing covers a date earlier than the patient's birth. The app probably rejects such dates, but no test holds that behaviour, so it could quietly regress and store impossible dates.

I'll open the from-time picker a second time right after the valid pick and call pickDate(1950, 0, 1), a date well before her 1990 birth. The rest of the flow stays as it is. The assertions already made later on the saved record, or on what rltFromTime displays, should then show that the 2024-01-15 value survives the refused pick. I still need to confirm that those later checks really compare against that date. If they do, the test pins down that a refused pick leaves the shown and kept date unchanged. A short comment will explain the intent.